Collecting device identifiers in Utils crashes the app on some devices. Reading the IMEI or the Bluetooth address throws when the app lacks the needed permission, and devices without a Bluetooth adapter crash too. These lookups should fail quietly and yield an empty string.

Right now getImei calls tm.getDeviceId() with no guard, and getBlueTooth calls BluetoothAdapter.getDefaultAdapter() and then getAddress() on the result. On newer Android versions, or when the phone-state or Bluetooth permission isn't granted, those calls throw SecurityException. On hardware without Bluetooth, getDefaultAdapter() returns null, so getAddress() throws a NullPointerException. Either way the exception goes up to whoever builds the device fingerprint. Both methods already return "" when the value is null, so the natural fix is to map these failures onto that same empty-string result.

I'll add a null check on the adapter and wrap only the getDeviceId and getAddress calls in a catch for SecurityException. I won't use a broad catch or check permissions up front, because the API can throw even with permissions granted. Keeping the try narrow means real bugs elsewhere still show up. Tests should cover three cases: getDeviceId throwing SecurityException, a null adapter, and getAddress throwing. Each one should return "". Callers that concatenate these values should also be checked to see whether they handle empty strings well.